The command-line runner for compiled Pure functions cannot handle tabular data. If a function takes a TabularDataSet parameter, there is no way to pass one from the command line: the argument text is not turned into a data set. If a function returns a TabularDataSet, the result is printed through the generic toString path, which is not a usable table. The runner should accept a TabularDataSet argument written as CSV, with a header line of column names followed by one line per row. It should print a TabularDataSet result as CSV. This would let relational and TDS functions be exercised end to end from scripts and tests.

Today the runner's main path calls main.run with the loaded class, the function name and the remaining arguments. It then prints the result by iterating it if it is a RichIterable, or by wrapping it in a single-element list, and calling CompiledSupport.pureToString on each value. Argument conversion goes two ways. One branch keys on the Java parameter type: String, long/Long and so on. The other keys on a Pure type name: StrictDate and DateTime go to DateFunctions.parsePureDate, and a default either resolves an enum reference of the form package::Enum.VALUE or returns the raw text. Nothing in either branch knows about Root_meta_pure_tds_TabularDataSet, so a TDS parameter would receive a plain String and the call would fail or misbehave.

I need to handle both directions. For output, when the result is a Root_meta_pure_tds_TabularDataSet, I will print it as CSV instead of looping with pureToString. The generated relational helper Root_meta_relational_tests_csv_toCSV_TabularDataSet_1__String_1_ already produces CSV from a TDS. Reusing it keeps the output format the same as the one the relational tests already use, so I don't write a second serializer. I use System.out.print rather than println because that CSV probably already ends with its own newline. That is worth checking. All other results keep the existing loop unchanged.

For input, I add a check on the Java type in the type-driven converter, and a "TabularDataSet" case in the name-driven switch. Both route to one private helper that parses the text. The helper splits the text on "\n". It makes a TabularDataSet_Impl, adds a TDSColumn_Impl for each header name with its offset set to the column index, and then adds a TDSRow_Impl for each remaining line. Each row's values come from splitting the line on commas and passing each cell through convertOne with a null type. That way numbers, dates, enums and strings are read as Pure literals, the same as scalar arguments. Each row has its parent set to the data set.

There are edge cases I accept for now. Splitting on commas means no quoting, so a value containing a comma breaks. Splitting on "\n" leaves a trailing "\r" on Windows-style input. A header-only input gives a data set with no rows. An empty trailing line is dropped by String.split, which drops trailing empty strings. Rows with fewer cells than there are columns are not validated. I should also confirm that convertOne with a null type actually does the literal inference I expect rather than throwing.

A test should run a function that takes a TabularDataSet argument and returns it, or a transformed copy, through the runner. It should check that the printed CSV matches the input header and rows, including at least one numeric and one string column, so the literal conversion is covered. A second check should confirm that non-TDS results still print line by line through pureToString.